The generated Jce struct classes, such as VideoRecommendBlock, compare their fields in equals through JceUtil.a. That name says nothing about what the call does, and it makes these methods hard to read and review. Field comparison in equals should go through a clearly named JceUtil equality helper. It should give the same results as today, so each struct's equality semantics stay unchanged.

VideoRecommendBlock.equals casts the other object and then chains JceUtil.a over all eleven fields, from eType through the four vectors vBanners, vTopic, vDaily and vSection. Many sibling structs follow the same pattern: GameRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, the request and response types, and others. Some of them cast to Object to select the reference overload, as in VRCategoryInfo and TicketOAuth2Code. The opaque name is the only problem. I will call JceUtil.equals in every equals method and drop the Object casts, since the equals overloads can probably resolve the argument types themselves. I still need to check that JceUtil provides equals overloads for the primitive types used here, such as int, boolean and long, plus an Object version that handles null and works on lists. I prefer that to a local helper in each struct, because one shared helper keeps all these classes consistent.

The rename touches many files. Every struct that uses JceUtil.a has to move over, and Javadoc that names JceUtil.a must be updated too. I am leaving the null-argument and type-check logic in each equals as it is. A test should build two VideoRecommendBlock instances with equal fields, including null and non-empty lists. It should assert that equals returns true for them, false after any single field changes, and false for null.